The build test reads shared game state through field names that say nothing about what the fields hold. slotValues is really per-side stats such as money and soldier count. mapFlags is the map's occupancy grid. packedBlob is the per-unit attribute table. scrollY is actually the tick counter that drives headquarters income. These names make the test and the canvas hard to follow and easy to misread. The canvas, battle and screen code is being moved to names that describe what each array holds. The test should keep checking exactly the same behaviour under the new names.

Today the test talks to the canvas through fields like slotValues, mapFlags, packedBlob and scrollY. From how the test uses them, their meaning is clear even though the names hide it. slotValues[0][4] is the player's money, with payments and costs checked against it. slotValues[0][0] is a soldier count that the test waits on to change. mapFlags[row][col] holds what sits on a cell: a negated unit slot for the lab, and 1001 where a wall stone was placed. packedBlob is one byte array with 101-wide columns per attribute, read at offsets such as 5656, 6060, 6161, 6262, 1616, 1717, 1818 and 6868 plus a slot. The money() helper waits on scrollY & 127 to stay clear of the income tick, so scrollY is really a tick counter, not a scroll position.

The canvas is being renamed so its fields describe their contents. slotValues becomes sideStats, mapFlags becomes occupancy, packedBlob becomes unitData, and scrollY becomes gameTicks. Other arrays get new names too, such as selectionGroups, markerData, actorHeads and fogMasks. Battle and GameScreen already keep local references to these arrays under their own names, and those are being aligned to the same names. Since the test touches the canvas fields directly, it stops compiling unless it follows the new names. So I update every read here. That covers the money and soldier reads, the occupancy lookups for the lab and wall, the unitData reads for type, construction bit, rally target, gathering units and research, and the tick check in money().

I keep this a pure rename. I could also put accessor methods on the canvas or name constants for the unitData column offsets, and the bare numbers like 5656 and 6060 do suggest that. But it would widen the change and mix meaning with mechanics. The offsets and indices stay exactly as they are. So do the money tolerance of 20, the 600, 30 and 500 costs, and the loop bounds. That way any test failure after the rename points at a missed reference, not at a changed check.

Some spots need care. The lab slot is still read as the negation of an occupancy value, and the & 1 construction bit stays as is. The assertion on game.battle.maskLow and the GameScreen fields s.animSpeed and s.currentAction are not part of this rename, so I leave them. The money() helper's comment about headquarters income every 128 ticks now matches the field name gameTicks, which reads better. Other tests and code that use the old canvas names probably need the same treatment. I still need to search the whole project for slotValues, mapFlags, packedBlob, scrollY and the other old names before I'm done.

The test itself is the check. It should still pin down the same behaviour under the new names. Building the lab charges about 600. A wall stone costs 30 and marks its cell 1001. The rally point is stored at the chosen tile, and a unit ends up gathering there. Research 0 costs 500 and sets the low mask bit. If it passes unchanged apart from names, the rename has kept behaviour intact.